The painting task list currently depends on a separate second badge quest adapter class. The badge header should work through the single BadgeQuestAdapter, including badge updates and badge clicks that open the detail dialog, so that there is only one adapter to maintain.

Right now BadgeReportObserver casts fragment.mPaintingTaskAdapter to BadgeQuestAdapter2, assigns the first BadgeQuestData to its badge property, and then calls notifyItemChanged(0). When itemCount is at most 1, it also scrolls to the top after a 20 ms delay. BadgeQuestAdapter already keeps the header data in a questData field. So I can retarget the cast to BadgeQuestAdapter and assign questData rather than keeping BadgeQuestAdapter2 alive. If the cast fails, the block is skipped exactly as it is today, and a null badge can still be passed through.

Every other reference has to move as well. PagedCollectStatusCallback checks the adapter type before calling requestBadgeInfo. BadgeInfoClickListener needs the click interface, and BadgeQuestAdapter's click passes only a badge key, so the listener has to construct BadgeQuestData from that key. The setBadge helpers have to use BadgeQuestViewHolder. A test should check that an emitted list updates questData and refreshes position 0.